The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and the player is never released. Players therefore pile up as a user taps through many questions. On a long session this can exhaust the device's limited audio resources, so sounds may stop playing, errors may be logged, or memory may grow. Each sound should free its player once playback finishes. Feedback should stay the same: the same sound, the same toast, and the same move to the next question on a correct answer. This applies across all the question screens.

Today every answer handler in R247 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mySound, and calls start(). Nothing keeps the reference, and nothing calls release(). Each of the three wrong-answer buttons and the one correct-answer button leaks a native player on every tap. The correct-answer path is a little different: it calls startActivity for R248 first and then plays the sound, so the player outlives the screen that made it. The sibling B141 through B145 screens follow the same pattern, and probably many more screens do too.

The smallest fix that keeps behaviour identical is to give each player an OnCompletionListener that calls release() on the player passed in. The player then cleans itself up when the clip ends, whether or not the activity is still in front. The other option is to keep one player in a field and release it in onDestroy. I am rejecting that because the correct-answer sound must keep playing after R248 launches, and tying cleanup to the activity's lifecycle would either cut the sound off or still leak. Rapid repeat taps would also need extra bookkeeping. Releasing inside the listener through its parameter avoids capturing the outer local variable.

Two edge cases remain. MediaPlayer.create can return null, and the existing code already calls start() without a check; I am leaving that as it is. A player that never completes, for example because the process dies, still is not released, which is acceptable here. The same one-line listener has to go into every screen that uses this pattern. A test should confirm that each handler still plays its sound and shows its toast, and that the player is released after completion, so that repeated taps do not grow the number of live players.